In SalePresenter, both saleQuery and saleQueryCount take their SaleActivity argument under the name mNetUrl. The code then reads orderI, supplierI, collectionI, paymentI, startTimeStr and endTimeStr from the screen through that name. Anyone reading the query-building code assumes it deals with a network URL, not the activity that holds the filter state. Please give the parameter a name that says what it is in both methods. The requests they build must stay exactly the same: the same map keys, values and conditions.

Both presenter methods build a HashMap of query parameters from the screen's filter fields. They put orderI into "pkey" and supplierI into "customerName". They map collectionI 0, 1 and 2 to collectionMethod values, and when collectionI is 0 they map paymentI to a paymentMethod such as "CASH". They append " 00:00:00" to a non-empty startTimeStr and " 23:59:59" to a non-empty endTimeStr. Every one of those reads goes through a parameter typed SaleActivity but called mNetUrl. The name hints at a URL or network config object, which is wrong, and it makes the filter logic read as if it were pulling values from some endpoint descriptor.

The problem is only naming. The behaviour is right, so the fix is to rename the parameter to activity in saleQuery and saleQueryCount and update every use inside each method body. I choose "activity" because the methods already take a separate Activity named context. Naming the second one after its role, the sale screen whose state is being read, keeps the two apart. I don't want to fold them into a single parameter, even though the SaleActivity is probably the same object as the context. That would change the signatures and every caller, which is more than a naming fix calls for.

The rename is local to each method. In saleQuery the parameter is final, because it may be captured by an anonymous callback further down. In saleQueryCount it is not final. I keep each modifier as it is, so capture rules don't change. I need to check the rest of each method body, past the source switch on shb and into the request and callback code, for any leftover mNetUrl reference. A missed one would fail to compile, so the compiler is a reliable check here.

Callers pass the argument by position, so no call site has to change. Java parameter names are not part of the method signature for overload resolution. They also don't matter to reflection-based callers unless the project compiles with -parameters and something reads them, which is probably not the case.

The comments in saleQuery that explain which collectionI and paymentI values add keys, and how the start and end dates are widened, stay as they are. They describe behaviour that doesn't change, and none of them mention the parameter name.

Since nothing observable should change, a test should pin down the request map built for a given set of activity fields. With collectionI 0 and paymentI 0, the map should contain collectionMethod "CASH_RECEIPT" and paymentMethod "CASH". With collectionI other than 0, there should be no paymentMethod. With startTimeStr "2024-03-01", startDate should be "2024-03-01 00:00:00", and with endTimeStr "2024-03-31", endDate should be "2024-03-31 23:59:59". Empty date strings should produce no startDate or endDate key. Running that against both methods before and after the rename confirms it is purely a naming change.